The sign-up screen no longer builds against the rest of the app. It still imports its sign-up service, country list, form checker, error dialog options and callbacks from packages with unclear short names. The splash screen and the country picker have also moved. The feedback dialogs and fragment are being moved onto the app's own packages and the validation library directly, and the sign-up screen should match them. Registration must keep its current behaviour: the annotated fields are checked before gender, password match and the age prompt, and picking a country fills the country field.

Right now RegisterActivity extends AppCompatActivity and pulls its collaborators from oddly named packages. SignupService comes from h9, ProfileRefresher from i9, PermissionGuard from m9, DialogOptions from n9, and ErrorCallback and SuccessCallback from t8. SplashActivity is imported from the root app package. In onViewClicked, btnSignup is disabled first. Then PermissionGuard.check(this, new DialogOptions(this, true)) gates the gender, password and age checks. The country field opens a CountryPopUp, built with the listener first, the activity second and ProfileRefresher.getCountries() third, and shown through a method called l2. None of these names match the project's real packages any more, so the screen cannot compile.

The annotated fields, such as NotEmpty, MinLength and RegExp, come from the eu.inmite validation library. FormValidator.validate is what actually reads those annotations. So I'll call FormValidator.validate with a SimpleErrorPopupCallback and pass the same arguments, this and true. The feedback dialog, the profile edit dialog and the feedback fragment are switching to exactly that call. I could instead keep a small PermissionGuard-style wrapper around the library. But nothing else is keeping one, and a wrapper under a misleading name only hides what the check does. The callbacks move to the project's callback package, SignupService to its api package, and SplashActivity to its ui.splash location.

For the country field I'll use the picker in the complete-birth-profile package, CountryListPopUp, with OnCountrySelectedListener. Its constructor takes the activity, the country list and then the listener, and it opens with a normal show(getSupportFragmentManager(), tag). The list comes from AppUtils.getCountryList() in place of ProfileRefresher.getCountries(). I still need to confirm that it returns the type the popup expects and the same set of countries. The listener body stays the same: edtCountry.setText(country). The screen also becomes a Hilt entry point. It uses the explicit form, @AndroidEntryPoint(AppCompatActivity.class) with Hilt_RegisterActivity as the superclass, which doesn't depend on the Hilt Gradle bytecode rewrite. That only works if the Hilt annotation processor runs for this module and the application class is set up for Hilt. I'll check both, along with anything that subclasses or casts RegisterActivity.

The edge case I care most about is the sign-up button. It is disabled before validation so a double tap can't start two sign-ups. The comment says every path that doesn't show the confirmation dialog turns it back on after the checks. That has to stay true once the validator call changes, and especially when FormValidator.validate returns false. The library's error popup runs while the button is disabled, so a failed form must not leave the user stuck. The age prompt still depends on the year difference, which is 0 until a date is picked.

Tests should check several things. An empty or invalid form shows the library's error, never reaches SignupService, and leaves btnSignup enabled. A valid form with no gender selected, or with mismatched passwords, doesn't submit. Choosing a country in the popup writes it into edtCountry. And the activity starts under a Hilt test rule.